The app-rating prompt code in the main activity is hard to follow. It works through a singleton and helper classes with cryptic names, such as d5.a_2 with fields a through g and click listeners d5.b_2, d5.c_2 and d5.d_2. Long comments are needed just to say what c, d, e and f mean. I want the rating classes, their fields and the dialog listeners to have descriptive names, so that the launch counting, the timing checks and the dialog buttons read plainly. The prompt's behaviour and its stored preferences must stay exactly as they are.

Today onCreate builds the rating singleton d5.a_2.g with double-checked locking and then overwrites its settings on every launch: c = 0, d = 3, e = 1, b.a = true and f = false. Through rate.a, the context, it reads "android_rate_pref_file". It writes an install date only when the stored value is 0, then bumps the launch count. Later, in the save flow, the prompt is considered only when no interstitial was shown. The check runs only when f is clear, and it needs the agree flag, a launch count of at least d, and install and remind timestamps that are old enough in day counts turned into milliseconds. Then an AlertDialog is built with d5.b_2 as the positive button, d5.c_2 as the neutral one (only when b.a is set) and d5.d_2 as the negative one.

Nothing is broken at runtime. The trouble is that the single letters carry no meaning. A reader has to cross-reference the comments to learn that d is the minimum launch count or that f forces the dialog. The comments themselves drift into explaining names rather than behaviour. I want the code to say what it does: a class AppRate in a proper rate package, with singleton, context, options, installDate, launchTimes, remindInterval and isDebug, a DialogOptions type with showNeutralButton, and listeners named for the button they serve (RateNowClickListener, LaterClickListener, NeverClickListener).

I could wrap the existing classes in a small helper with readable accessors and leave the cryptic types in place. That adds a layer while the unclear names stay everywhere else that uses them. Renaming the types and fields directly is simpler, and it keeps the call sites in MainActivity nearly line-for-line the same. The comments can then say what each value does instead of decoding letters. The control flow, the thresholds and the order of the checks stay exactly as they are.

The preference file name and keys ("android_rate_pref_file", "android_rate_install_date", "android_rate_launch_times", "android_rate_is_agree_show_dialog", "android_rate_remind_interval") must not change. Otherwise existing installs would lose their counters and see the prompt again or never. One wrinkle is that the save-flow check has a local long called installDate, read from prefs, right beside the field rate.installDate, which is a day count. They don't clash, because the field is always qualified, but the comment should keep saying that this field means days since install. The name alone could be misread as a timestamp. The isFinishing guard and the setCancelable(false) dialog stay as they are.

Other code has to move with this. The class definitions themselves need renaming, probably along with anything else that references the old names. The test classes (CameraTest, MainScreenTest, SaveTest, AdsTest) reset the singleton in setUp by nulling d5.a_2.g. They must now null hotchemi.android.rate.AppRate.singleton instead, or state would leak between tests and the launch-count logic would behave unpredictably.

Since behaviour should be unchanged, the existing tests are the main guard, and they should pass untouched apart from the setUp reset. What matters to pin down is the following. The dialog does not appear before the third onCreate and can appear from then on, given a remind timestamp at least a day old. It never appears when an interstitial was shown for that save. The neutral button is present because showNeutralButton is set. The install date is written only on the first launch.